The EKUZ certificate screen starts its load through a dedicated continuation object and writes to the loading state field directly. It also calls an environment getter that does nothing. The load should run through the shared screen-refresh entry point and the loading accessor, so this screen matches the other document view models.

Today the constructor builds the PDF document state for the certificate and then, right away, launches a `ScreenRefreshCoroutine` on `ie.j_2.v`. It passes `this.loadingLiveData` to `BaseViewModel.launchWithReset`, which resets the flag when the job ends. Before building the URI it also calls `referenceHolder.environment.getClass()`, and the result is thrown away. The URI is built from a fixed base string, so that call probably only acts as a null check. I am dropping it, but I still need to confirm that nothing depends on it throwing. Sibling view models such as the IPOM one and the document preview one are moving to a lambda passed as a `Function2` that calls a plain suspend function with the continuation. They also reach loading through `getLoading()`.

I follow that same pattern here and call `ScreenRefreshKt.refreshScreen(this, c)`. I keep the dispatcher and the point where the launch happens unchanged. The eager start in the constructor and the reset after the job must behave exactly as before. A test should check two things: constructing the view model sets loading while the refresh runs, and loading is cleared once the refresh finishes, whether it succeeds or fails.